This model reads and writes its string-valued slots through a shared-string path that other generated models do not use. The enum slots (18 and 19) and the type name in slot 37 go through it, while sibling models use differently named accessors for the same job. The buffers should be written and read through the ordinary string path, the same one the other models are moving to. A serialized attachment target must still round-trip unchanged: the type name survives, a missing type name leaves the object type alone, and enums map back to their values.

Today `getBubbleType` and `getShipmentTrackingEventType` read slots 18 and 19 with `getSharedString` and pass the result to `fromString`. If the value is absent or unknown, they fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so neither getter returns null. In the flatten step, the type name is written with `createSharedString`. `initFromMutableFlatBuffer` reads slot 37 back with `getSharedString` and replaces `graphqlObjectType` only when the name is non-null. The problem is inconsistency. Other model classes are being moved off their own special accessors (`getEnumString`, `getNameString`, `getModel`) and onto plain `getString` and `getFlattenable`. This class is one of the holdouts on the shared-string variant.

I could keep the shared-string path, which probably deduplicates repeated values. But that leaves this model reading and writing a different encoding from its siblings, and the point is one string convention across the models. The cost is that identical strings may no longer be deduplicated in the buffer. That seems acceptable for a handful of enum names and a type name, but it is a trade-off, not a free change.

The writer and reader must change together. If I switch `createSharedString` to `createString` but leave slot 37 on `getSharedString`, or the reverse, the type name may no longer round-trip. The same applies to slots 18 and 19. Their writes happen elsewhere in the flatten code, and I still need to check that those writes match whatever these getters read. The comment in flatten says a null type writes a null reference. I need to confirm that `createString` accepts null in the same way, so that re-reading a model with no type still leaves `graphqlObjectType` untouched instead of producing an empty or bogus name. Slot 35 (`isCurrentLocation`) is read with `getBoolean` and is not affected.

A test should flatten a populated model and rebuild it from the buffer. It should check that the type name and both enums come back equal. It should also check that an unrecognised enum string yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that a model with a null `graphqlObjectType` round-trips without gaining a type. The remaining slot indices for ids, strings and nested models should still line up after the change.